The waiter account code still reads current-user state through the old UserCenter holder, while the rest of the account module is moving to UserCenter2. Login validation should take the current account type from UserCenter2 so that every part of the account flow reads the same user state.

LoginValidator decides whether an empty password is allowed. It does this by converting the current account type from UserCenter.getInstance().getAccountType() into a LoginMethod. Only PHONE_VERIFICATION_CODE may pass with an empty password. The account code around it is being switched to UserCenter2: AccountHelper.buildUserTO, the login presenter, and AccountComponent, which loads and saves user info. If this class keeps reading UserCenter, it could check a password against an account type from a different holder than the one that built the UserTO. I also need to confirm that no other reference to the old holder remains in this module.

The fix is a straight swap of the import and the single call site. The rule stays the same: an empty password is rejected unless the current login method is phone verification. A test should set UserCenter2's account type to phone verification and check that an empty password passes. It should then use another type and check that an empty password is rejected.